When an RTMP broadcast loses its socket, the listener pauses publishing and tries to resume exactly once, a second later. If that single attempt fails (the network is still down, or the connection drops again soon after), the stream stays stuck in a disconnected state and never recovers without user action. The broadcaster should keep retrying at a steady cadence until the connection is restored, including after repeated drops. Separately, the online check can crash when the system reports an active network without capabilities. It should simply treat that case as offline.

Right now, on a socket exception the listener sets `currentStatus` to DISCONNECTED, emits DISCONNECTED, and calls `reconnect()`. That emits CONNECTING and schedules `tryResumeBroadcast` through `Observable.timer(1, SECONDS)`, so only one tick ever fires. `tryResumeBroadcast` acts only when the status is DISCONNECTED, `isOnline` is true and `isPublishing` is false. If the device is offline at that moment, nothing happens and nothing tries again. That is the stuck state. A second problem is `isPublishing`: according to the comment it is cleared only when the connection is restored. After a failed resume followed by another drop, it stays true and blocks every later attempt.

The fix is to switch the timer to `Observable.interval(1, SECONDS)` so ticks keep firing. The existing guard in `tryResumeBroadcast` already prevents double resumes while one is in flight, so polling is harmless. I also reset `isPublishing = false` in the socket-exception path, next to setting DISCONNECTED, so a fresh drop re-arms the retry. I'm not adding backoff or a retry cap. The one-second cadence matches what the code already uses. Whatever disposes `reconnectionDisposable` on success or shutdown now matters more, because an interval never completes by itself. I still need to confirm it is disposed on reconnect and on stop, and that `reconnect()` disposes any previous subscription so drops don't stack intervals.

In `isOnline`, `getNetworkCapabilities` can return null, and the `!!` would throw. I'll return false instead. An unknown network just means the next tick tries again.

Tests should cover three things. Repeated ticks while offline lead to a resume once the device comes online. A second socket exception after a resume allows another resume. Null capabilities yield offline without crashing.